Test code picks a spinner entry by value in several places, each with its own copy of the loop. Some copies silently do nothing when the value is missing, which leaves a later assertion to fail in a confusing way. Spinner selection should be shared, and a missing entry should fail loudly with a clear message.

Three tests choose a spinner entry by scanning getItemAtPosition. SinglePlayerTest's select helper returns on the first match and otherwise throws an AssertionError saying "no" plus the item. StoreTest's selectCamelot and the loop in MultiplayerLobbyTest do not return on a match and do not throw at all. If "camelot" is absent, the only sign is a later assertEquals on the selected item, which reports the stale value rather than the missing entry.

I'll add a static select(Spinner, Object) to CoreScreens, which already holds shared screen helpers. It sets the first matching position and throws "no " plus the item when nothing matches. The SinglePlayer-specific TestServer.waitFor stays in its caller, not in the shared helper. Then the three tests call it. The existing assertEquals checks on getSelectedItem still confirm that the selection took.